After choosing Large in the font size settings and tapping Apply, the choice is saved and the settings screen remembers it, but nothing checks that story text actually shows at the larger size. Readers pick a size so articles become easier to read. If the stored preference never reaches the story body, the setting does nothing useful. The settings test should prove that a text element in a story renders at the large font dimension once Large is applied.

The existing settings test clicks `tvApply`, confirms that `CustomFontSize(activity).getFontStyle()` returns `FontStyle.LARGE`, and then shows that a freshly set-up `SettingActivity` starts with `rbFontLarge` checked. That covers storage and the screen's own state. It says nothing about the consumer of the preference, which is the story text holder. A regression there, such as the holder reading a default size or ignoring the saved style, would pass this test unnoticed.

I want to extend the same test, not write a separate one, because the saved preference is already in place at that point. I build an `ElementTextHolder` through its `create` factory, using a bare `FrameLayout` as the parent and a `PublishSubject` of `Pair<String, Object>` for the event channel it expects. I bind it to a `StoryElement` made with Gson from a tiny JSON text element. Creating the element from JSON avoids depending on how `StoryElement` is built internally, though I still need to check that Gson maps the `type` and `text` fields as the holder expects. Then I cast `getView()` to `TextView` and compare `getTextSize()` against `R.dimen.sm_font_size_large`, going through the test's `px` helper so I compare in pixels with a small tolerance.

What the assertion pins down is the whole path: preference saved, holder bound, text size equal to the large dimension. It has to sit before the activity is re-created, so the re-open check still runs afterward. The imports for `Pair`, `FrameLayout`, `ElementTextHolder`, `StoryElement`, `Gson` and `PublishSubject` come with the new assertion.